When the kelp-fed Gu item eats the last kelp from the off hand, the same activation also runs the charging branch. That costs durability and bumps the "石龟负力蛊cs" counter on top of the kelp use. Using the last kelp should act like any other kelp use, with only one branch per call. The same one-branch-per-call fix is wanted for the sibling Gu procedures.

In this procedure the kelp branch shrinks the off-hand stack, and then a separate `if` reads the off hand again to check whether it no longer holds kelp. If the stack had exactly one kelp, the shrink leaves the slot empty. The second check then passes, and the charging branch also runs in that call. Below 20 on "石龟负力蛊cs" it does 20 damage to the item (server only) and adds one to the score. So one activation both consumes the kelp and charges. The old comment even describes this fall-through.

I make the second check an `else if` hanging off the kelp block. Then the charging branch runs only when the kelp path did not. I keep the existing condition instead of caching the off-hand item before the shrink, because the `else` already blocks the re-read case. I also rewrite the comment. A test should pin down that holding a single kelp consumes it without changing the score or the item's durability, and that an empty off hand still charges. Sibling procedures with bone blocks, dirt, iron, copper, anvils and herbs share this pattern and need the same treatment. For each one I need to confirm that the preceding block is a plain `if` so the `else` attaches where I expect.